Several presenters, the product detail one included, call API methods and base-presenter helpers by names that no longer match the API interface and base classes, so the app does not build. The calls should line up with the current API so product specification loading and loan applying work again.

In the product detail presenter, loadProductSpecification asks the API for getProductConfig(id), and applyProductLoan calls applyProductLoan(params). Those names probably no longer match what the API interface declares; it looks like it exposes getProductSpecification and ProductApply. The capitalised ProductApply is an odd form, but I follow the interface as it is. I fix the call sites rather than renaming interface methods, because those methods likely map to endpoints and have other callers. Sibling presenters need the same alignment: subscribe instead of request or toSubscribe, view instead of mView, showError, hideLoading.

I need to check that the return types still fit HttpSubscriber<ProductConfigBean> and HttpSubscriber<LoanApplyBean>. The loading behaviour stays as it is: the specification request shows nothing on start, and the apply request shows "申请中~". The comment still mentions getProductConfig, so it needs an update. A test should pin down which API method each presenter call hits, with the same id or params, and that only the apply request shows the loading indicator.